The app is moving to the newer Datatrans payment SDK, where a payment is driven by a different session object. The payment error handler still expects the old payment process object and reads exception and session details through short accessors whose meaning is unclear. Callers holding the new session cannot use it. Both error entry points should accept the new session and read the error code, the payment method and the session URL through the SDK's named properties. The error codes, messages and "-" fallbacks users and analytics see today must stay exactly the same, including the TWINT-unauthorised case.

PaymentErrorHandler turns a payment throwable into an app error, records it through AnalyticsReporter, logs it and shows a dialog with retry, payment-method and TWINT-website actions. Today showPaymentMethodError and showPaymentError take a PaymentProcessAndroid. They get the payment method via its g() and the session URL via j(). On exceptions, f() gives the numeric code, and g() gives a payment method type compared against x.TWINT. Logging goes through Timber.a.c. These names are unclear and do not say what they return, so the mapping logic is hard to check.

The need comes from the SDK move. Other parts of the app now work with PaymentSession2 and with types like PaymentMethodType, CardMethod and PaymentMethod. Because the handler's signatures still name PaymentProcessAndroid, a caller holding the new session has nothing it can pass. The new API exposes readable members: code on BusinessException, error on the exceptions (this appears to carry the payment method type, since it is compared with TWINT and read for identifier), and paymentMethod and url on the session. The old x type is now PaymentMethodType.

I change the parameter types in place rather than wrapping the new session in an adapter that mimics the old accessors. An adapter would keep the unclear names alive and add a layer the SDK no longer needs. I keep the parameter name paymentProcessAndroid so callers that use named arguments keep compiling. The old name is a bit misleading now, but renaming it can come later. Logging becomes the plain Timber.e(error.exception()). The TWINT web view intent passes PaymentMethodType.TWINT.name. That should still be the string "TWINT", which I want to confirm so WebViewActivity gets the same value as before.

The behaviour has to carry over exactly. Every missing message, identifier or URL still falls back to "-". The when branches keep their order: TWINTNotInstalledException comes before BusinessException, which probably matters because the former is likely a subtype of the latter, and it still maps to addPaymentMethod04 or payment02. payment06, with its fixed text "TWINT payment method is unauthorised", still needs both conditions: the code is 1403 and the error is PaymentMethodType.TWINT. A 1403 with any other type, or TWINT with another code, still falls through to payment03. I update the comment that described this with f() and g() so it speaks of the code and the error type. TechnicalException and everything else keep using the session's payment method identifier.

Outside this file, every caller of the two public functions has to hand over a PaymentSession2, and the payment module's provider has to build it. The generated factory's precondition call also moves to checkNotNullFromProvides. I still need to check that error on the exceptions really returns a PaymentMethodType with an identifier, and that identifier names stay the same as before, because they end up in analytics.

Tests should pin the mapping per throwable type, for both entry points. Code 1403 with TWINT gives payment06 and the fixed message. Code 1403 with another type, and TWINT with a non-1403 code, both give payment03. A TWINTNotInstalledException is classified before BusinessException. Null payment method, identifier, message and URL each come out as "-". The TWINT-website action builds its intent with the name "TWINT".